The identity-form setup is duplicated between BluetoothActivityTest's setup and IdentityActivityTest's fillAndSave. Both type the same seven card fields: name, company, role, email, phone and address. Keeping the copies in sync is error-prone. I want one shared way to fill the form, where a test varies only the first name.

Right now BluetoothActivityTest's setup casts seven views of the IdentityActivity to TextView. It sets "Jane", "Doe", "Acme", "Engineer", Given.EMAIL, "555-0100" and the Raleigh address. IdentityActivityTest's fillAndSave does the same, except the first name comes in as a parameter, and then it clicks btUploadCard. If one copy changes, the tests quietly drift apart and start filling different data. The shared Given class already builds the server, identity and activation steps, so a static helper there that takes the identity and a first name fits its role. Inside Given it can use EMAIL directly. Given needs the TextView import.

I keep only the first name as a parameter, because that is the only field the tests vary. The upload click stays in fillAndSave and out of the helper, because BluetoothActivityTest only fills the form and never submits it. No behavior should change. The existing tests in both classes should still pass with identical field values, and that is what verifies the refactor.